Every Robolectric test that starts the app copies the same boilerplate: build a MAIN intent aimed at LaunchActivity against the runtime application, then pass it to Host.launch. The copies already drift (one adds the launcher category). Starting the app should be one shared call, so tests stay uniform and easy to change.

Right now TrialTest's theTrialGuideRestartsTheWizard, like the other suites (FirmwareStandIns, NormalDialogsTest, SetupWizardTest, MainScreenTest, AlertsTest, ConfigTabTest, BleLinkTest, OptionPageTest, FaqPageTest), builds its own Intent with ACTION_MAIN and setClass against RuntimeEnvironment.getApplication() for LaunchActivity, then calls Host.launch. Most copies are identical. SetupWizardTest also adds CATEGORY_LAUNCHER, so the way the app starts already differs between suites. Each copy drags in imports of Intent, LaunchActivity and RuntimeEnvironment.

I'll give Host a single launchApp entry point and have every test call it. The alternative, a shared base-class helper like FirmwareStandIns.launch, would only reach tests that inherit from it. Host is already the one thing every test touches. The waits that follow, Host.run of 1500 or 2500 and the Host.current checks, stay in each test. Once the calls go, the unused imports have to go too. I still need to look at whether the launcher category should be the single behaviour inside launchApp. The SetupWizard test, which lands on SteponeActivity, and this trial test, which ends on MainActivity after tapping back, should keep passing unchanged.